The exam paper model uses field names that don't match what they hold. What is really the course id is called totalScore, the year is passScore, the modified stamps are date and author, and the sections are questions. This makes the download-cache logic hard to read and easy to get wrong. The names should match their meaning, with behaviour unchanged.

In loading a test paper, ExamDataService currently skips the server when not reloading and getDate() equals getAuthor(). It then loads the stored sections, returns early if getQuestions() is non-empty, and otherwise calls getTestPaper with getTotalScore(). The database code shows what these really are. It writes getTotalScore into courseId, getPassScore into year and getAuthor into lastModified, and the list holds ResultSummary sections. So the check is really "modified equals lastModified", meaning the paper was downloaded since the list last changed. The remote call passes the course id. I rename the model to courseId, year, modified, lastModified and sections rather than adding comments, because the misleading names spread to every caller.

Behaviour must stay the same. The null check on modified still short-circuits, and an empty section list still falls through to the remote fetch. Every caller has to move to the new names, including ExamDatabase, PaperResultActivity and the tests. Question's accessors probably get the same treatment. The data-layer test should still pin that a refresh of paper 1001 keeps two sections, with the first holding three items.